The horizontal-facing blocks, bookshelf among them, don't meet the block-codec requirement of the Minecraft version we now target. HorizontalDirectionalBlock subclasses are expected to supply a codec, so these blocks fail to build or register. Every such block in the mod needs to supply a working codec.

BookshelfBlock extends HorizontalDirectionalBlock and only has a constructor that takes BlockBehaviour.Properties and sets FACING to NORTH by default. On this Minecraft version the parent declares an abstract codec() that returns a MapCodec. Because the class doesn't implement it, the class is incomplete. The same gap exists in BooksBlock, CrowBlock, SpoutBlock, AstrolabeBlock, GiantStatueBlock and SarcophagusBlock, so I'm fixing them all the same way.

The bookshelf's constructor needs only properties, so simpleCodec(BookshelfBlock::new) is sufficient. I'm keeping it in a public static final CODEC field so the codec is built once, and codec() returns that field. I'm not writing a RecordCodecBuilder here because the block carries no extra constructor arguments. StatueBlock is the exception, since its head height has to be included in the codec. A test should check that codec() is non-null, and that each block still registers and places with the same default state as before.